The preferences helper MySpUtils now exposes the saved login token and user identity as read/write Kotlin properties. Its old getter and setter functions are gone, so this utility object and the other classes that check login state or identity no longer compile. Every one of those call sites should read and write the token and identity through the helper's current interface. Login detection, identity switching and the identity-gated quote and supplier buttons must behave exactly as before.

Right now `isLogin` calls `MySpUtils.getToken()` and treats a null or empty result as logged out. `changeIdentity` forwards to `setIdentity`. `isShowMyQuote` and `isShowMyQuotePrice` return false or "" unless `getIdentity()` is 3, and `isShowIssueQuotedSupplierState` returns false unless it is 2. The helper probably declares `token` and `identity` as `var` properties backed by its stored preferences. On a Kotlin object, those can't be reached through `getX()`/`setX()` call syntax the way a Java class's accessors can, so each call has to become plain property access.

I could add wrapper functions with the old names back into MySpUtils, but on the JVM a property called `identity` already produces `getIdentity`/`setIdentity`, so declaring those functions would clash. Property syntax at the call sites is the only clean option. The comparisons themselves stay untouched: null-or-empty for the token, `!= 3` and `!= 2` for identity. The same swap is needed in AccountCenterViewModel, RegisterViewModel, WeChatLoginViewModel, the order-detail handlers, OrderDetailsActivity, OrderCenterFragment and InquirySheetManageFragment, and I still need to search for any remaining callers.

A test should pin down three things. First, `isLogin` is false for a null or empty token and true otherwise. Second, after `changeIdentity(3)`, `isShowMyQuote` can return true, and after `changeIdentity(2)` it returns false. Third, `isShowIssueQuotedSupplierState` only passes for identity 2, which confirms the written value reads back unchanged.